The touch listener that handles drag, pinch-zoom and two-finger rotate for an ImageView does its parameter and uninitialized-property checks through a project-local NullChecks helper. Sibling listeners use a NullChecks class from another package, so the same checks go through two different helpers. We want these listeners to rely on the Kotlin runtime's standard null-check helpers, which the project probably already ships. Error messages, parameter names and when the checks fire should stay as they are. Fewer one-off runtime shims means less to maintain and more predictable failures.

Today ZoomRotateTouchListener calls NullChecks.checkParameter on the view and event in onTouch, and on the context and navigateToNextScreen in its constructor. It checks the matrix before handing it to navigator.activity.photo. It calls NullChecks.throwUninitialized when photo or lastEvent is unset, followed by `throw null`. The helper is imported from the checks package, while BgZoomTouchListener and PhotoZoomTouchListener import a NullChecks from runtime. There are two parallel shims doing what Intrinsics in kotlin.jvm.internal already does.

I will map each call to its Kotlin counterpart. checkParameter becomes Intrinsics.checkNotNullParameter and throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException. I keep the same name strings ("v", "event", "m", "photo", "lastEvent", "context", "navigateToNextScreen"), so messages still point at the same things. I leave the trailing `throw null` in place so the compiler still sees those branches as terminating. The other route would be to merge the two NullChecks classes into one. That still leaves a private copy of standard library behaviour, so pointing at Intrinsics is simpler. I also need to check what the old helpers actually threw. If they used a different exception type, any catch or test that relied on that type needs a look. The photo-unset throw sits inside onTouch's try block, so how it is handled probably depends on that block's catch.

The other listeners and TextOptionClickListener need the same swap. Once no code references them, the old NullChecks classes can probably be deleted. Tests should pin down three things. Passing null for the view or the event to onTouch fails with a message naming "v" or "event". Calling getLastEvent before lastEvent is set throws UninitializedPropertyAccessException mentioning "lastEvent". A normal gesture still mirrors the matrix onto the activity's photo.